The order summary block in OrderDetailsActivity is cluttered. It converts the subtotal, shipping, discount and total to strings in throwaway local variables before putting them into the text views. The wanted outcome is the same display with less noise.

Right now, once the adapter gets the order items and the currency is taken from the first item, the code calls String.valueOf on each of getOrderSubtotal, getOrderShipping, getOrderDiscount and getOrderTotal. It stores the results in locals such as sub_tota and delivery, then joins each one with a space and the currency for subTotalTV, deliveryTV, discountTV and totalTV. The locals are used once each, and the abbreviated sub_tota name reads like a typo.

Java string concatenation already converts a non-String operand the same way String.valueOf does, and a null value still prints as "null". So passing each getter result straight into the concatenation keeps the text exactly as it is, and I can drop the four locals. I leave the formatting itself alone, meaning the number, a space, then the currency. Changing decimal places or locale formatting would alter what users see, and that belongs in a separate task. A quick check that the four views show the same strings for a sample order is enough to confirm nothing changed.